Native bindings currently reach the shared library object through a lowercase `UniffiLib.instance` accessor. Every other singleton in these bindings is read through `INSTANCE`. All call sites, including the audio-config and session-selector calls here, should use that one name so the FFI entry point is reached consistently.

In this class, two paths get the native library as `UniffiLib.instance`. One lowers a config through `TripleStringConverter` before making its call. The other clones the `sessionSelector` handle and calls `uniffi_music_and_more_core_fn_method_sessionselector_set_launched`. Every nearby singleton uses `INSTANCE`: `CallErrorHandler.INSTANCE`, `StringConverter3.INSTANCE`, `TripleStringConverter.INSTANCE`, `Unit.INSTANCE`. `UniffiLib` is the one that differs. I want the library object read the same way, so I am renaming its accessor to `INSTANCE` and pointing every reference at the new name.

This is a rename, so I can't do it in one file. The dispatching lambda, the upsell action, the browse-load coroutine and the action task all read `UniffiLib.instance` too, and each needs the same update in the same step or the build breaks. The declaration in `UniffiLib` itself probably has to change with them. I will also search the rest of the project for leftover lowercase references. Call behaviour stays the same: status objects, `checkCallStatus` and the lowering and lifting are untouched. A compile of the whole module is the real check. Beyond that, an existing call through these paths should still pass its status check and return as before.